Several custom dialogs set their window background with a bare ColorDrawable(0), for example StaffAccessCompanyUser's alert dialog. A reader has to work out that 0 means a transparent background. The intent should be obvious at a glance, with the dialogs looking exactly the same.

In StaffAccessCompanyUser the alert dialog's window background is set to new ColorDrawable(0). The comment above it says the transparency is meant so that only the layout's own drawing shows. Zero as an ARGB int is fully transparent, so the behaviour is correct. The literal just hides the intent. I replace it with Color.TRANSPARENT, which also has the value 0. This keeps rendering identical and says what it means. A hex literal like 0x00000000 would be no clearer than 0. I also need to import android.graphics.Color.

The same pattern appears in InternalNewsAdapter, AddNewInternalNews and DemoHome. I change them the same way so the idiom stays consistent. The DemoHome Javadoc names ColorDrawable(0), so its wording gets updated too. Other dialogs elsewhere probably use the same literal and still need a search. This is behaviour-neutral, so no new test is needed. At most, a visual check should confirm that the dialog corners still show through as before.